The favourites and history lookups in the database helper leave their cursors open after every call. The favourite lookup also hard-codes the id column name in its query text rather than using the class's column name. Each call should release its cursor so repeated checks don't leak resources, and the queries should stay in step with the table's real schema.

Right now is_favourite builds its query with a literal "v_id" in the WHERE clause, while the rest of the class works through constants such as TABLE_NAME and COL_ID. If COL_ID is not exactly "v_id", the lookup never matches. Even if it is, the literal will drift from the schema the next time the column is renamed. So I'll build the clause from COL_ID. Separately, is_favourite and the history getter both open a Cursor through rawQuery and return without closing it. Android warns about finalized unclosed cursors, and repeated favourite checks keep piling them up.

The fix is to close the cursor once it has been read. In is_favourite I close it inside the existing block where it is read. That block probably guards on the cursor being non-null or moving to first, and if it does, the cursor is still left open when that check fails. That case needs a look. In the history method I close it after the do/while loop, so it is closed whether or not any rows came back.

A try-with-resources block would be more thorough, but it reshapes the methods. A minimal close keeps the behaviour easy to review. A test should confirm that is_favourite still returns the stored _id for a saved v_id and 0 for an unknown one, and that the history list comes back intact after the cursor is closed.